The web service endpoints that look up another user's details and authorization only check that the caller's Basic credentials log in. Any ordinary account can query other users. Only super-users should be able to. Passwords containing a colon are also cut short, so those callers fail to log in. A malformed token request body should produce an unauthenticated response, not an error.

Today the helper that decodes the Basic header splits the string on every ":". It keeps only the first two pieces, so anything after the first colon in the password is lost. Splitting with a limit of 2 keeps the whole remainder as the password. After decoding, the code calls security.webServiceLogin and proceeds if isAuthenticated() is true. I'll also require that SecurityUtils.getSubject() has the "superuser" role. That probably depends on webServiceLogin binding the logged-in subject to the current thread, and I still need to confirm it does. The log message changes to say super-user authentication failed. Separately, both token-based login paths catch the unmarshal exception, print it, and fall through. lunaToken is then still null, and lunaToken.getIpAddress() throws. Returning a fresh LunaAuthenticationInfo there gives the caller an empty response, which is probably unauthenticated by default.

The test fixtures need alice to hold "superuser" and bob "reader". A new assertion should show that bob:pw querying /service/alice returns empty content. The cache test currently rewrites every row in user_roles to "writer", which would also strip alice's superuser role and break her later requests. It should change the permission on roles_permissions instead. Before the purge it asserts the cached permissions still read doc:read, and after it they read doc:write.